The activity-result listeners compare and set result codes with a bare -1 and need comments to explain that it means "OK". They also copy the activity field into a local variable for no reason. This should read plainly with the named platform constant, so the intent is obvious and easy to maintain.

OperatingResultListener copies this.activity into a local of the same name, casts the result to ActivityResult, and calls activity.onResultOk() only when getResultCode() equals -1. A comment says that -1 is Activity.RESULT_OK. The logic is right, but the literal forces a reader to trust the comment. The local only shadows the field and adds nothing. I'll compare against Activity.RESULT_OK, importing android.app.Activity, and drop the local so the field is used directly. The comment then only needs to say that cancelled or other results are ignored.

Behaviour stays the same. RESULT_OK is -1, so the same codes pass, and Objects.requireNonNull still checks the field. The same cleanup applies to the sibling callbacks and click listeners that set or test -1, such as BaseActivityResultCallback, LimitResultCallback, ErrorDialogCloseClick and ChooseProgramSaveClickListener. It also applies to ErrorDialogActivity, which can use its inherited RESULT_OK. A test should check that RESULT_OK calls onResultOk() and RESULT_CANCELED does not.